Building request parameters is unreliable. The request helper keeps its parameter maps as shared static state and hands the same returned map to every caller, so one request can pick up or overwrite another's fields. It also writes the token into the caller's own map. The variant that takes a func and a cmd ignores both, yet several calls share one endpoint and need them in the payload. Each call should produce its own independent result, leave the caller's map untouched, include func and cmd, and accept non-string values. Kotlin callers also need a receiver-style way to call these helpers.

Today the companion of ParamsUtils holds two static maps, params and body. getRequestBody adds the token straight into the caller's MutableMap, clears the shared body, and resetRequestBody returns the shared params after setting its "msg" entry. Each caller therefore gets back the same map object, which the next call overwrites. That goes wrong whenever requests overlap or a caller holds on to the result. The three-argument getRequestBody takes func and cmd but never puts them into the JSON. Requests that share the clientInterface path probably can't be told apart on the server without them.

I'll drop the shared state. resetRequestBody gets a local LinkedHashMap for body and returns a fresh mapOf("msg" to ...). Both getRequestBody overloads copy their input into a LinkedHashMap before adding the token, so the caller's map stays unchanged. The func/cmd overload writes "func" and "cmd" into that copy, which overrides any same-named keys the caller passed. Widening the parameter to Map<String, Any?> lets callers pass numbers or nested values. Existing MutableMap<String, String> arguments still fit because Map is covariant in its value type. Changing getRequestAnyBody to copy as well would be cleaner, but for now it only loses its body.clear() and still mutates its argument.

Nearby contracts are turning properties into getX() functions, and RetrofitManager gains getService(), so call sites seem to be mixing Java-style and Kotlin-style access. I'll add extension forms, map.getRequestBody() and String?.getSinglePartData(), each delegating to the existing function. Each gets its own @JvmName so its JVM signature can't clash with the static overloads. Tests should check that two calls return distinct maps, and that the input map gains no token. They should also check that func and cmd show up in the logged JSON, and that one call's fields never leak into the next call's msg.